The backup callbacks in the auto phone backup utility dispatch on bare numeric task type IDs: 410, 619, 2101 and 2115. Reading them means remembering which number is the user directory list, the file existence check, the WebDAV PROPFIND and the WebDAV MKCOL. The same numbers are repeated across several backup classes, so a mistyped or renumbered ID would fail quietly. I want these switch cases to refer to the shared command ID names the rest of the codebase uses, with no change at all in how success, error or exception callbacks behave.

Right now `AutoPhoneBackupUtil` switches on `taskSend.getTaskSendInfo().getTaskTypeID()` in three callbacks, and the cases are literal integers. In `recallHandleSuccess`, 410 reads the `AclDirList` and calls `setBackupSavePath`. 2101 and 2115 advance the directory chain, from `uploadDeviceDir` through `uploadDeviceDirs` and `uploadDevicePhoneDir` to `uploadDevicePhoneDirs`, and then send `LOAD_DATA_FINISH`. In the error callback, 2101 calls `ceratDir()`, while 2115, 410 and 619 broadcast `ACTION_BACKUP_FINISH`. In `recallHandleException`, 410, 2101 and 2115 broadcast the same finish intent. Only the comments say what each number means, and those comments still talk about "case 2115".

The project already has `com.wd.jniwlanconst.CommandSendID` with named constants. Other files log strings like COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST next to these cases, so the names clearly exist. My mapping is 410 to COMMAND_SEND_SECURITY_GET_UDIR_LIST, 619 to COMMAND_SEND_STORAGE_FILE_EXISTS_GET, 2101 to COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and 2115 to COMMAND_SEND_WEBDAV_MKCOL_FOLDER. The sibling classes also use 2112, which I map to COMMAND_SEND_WEBDAV_UPLOAD_FILE. I'll import `CommandSendID` and replace each literal with its constant.

I could define private local constants in this class, but that would only copy the problem into every backup class. The shared constants keep one source of truth. For the switch to keep compiling, the constants have to be compile-time `static final int` values. I still need to look at `CommandSendID` and confirm each constant actually equals the literal it replaces. A value mismatch would reroute callbacks silently, with no compile error. The odd spelling "PORFIND" is the existing name, so I'll use it as it is and not rename it.

Two edge cases matter. First, duplicate case labels: 410 and 619 share a branch in the error callback, and two constants that happened to share a value would break compilation. That would be noticed at once, which is acceptable. Second, order and fall-through must stay exactly as they are. The grouping of 410 with 619, and the separate 2115 case, stay identical. The same replacement applies to `InitBackupDataInstance`, `ConstantsFileUpload` and `InitPhoneBackupActivity`, and probably to other backup handlers that use these IDs. I'll search for the remaining literals. I'll leave the code comments that mention "case 2115" as they are, since they still describe the right branch.

There is no behaviour to test beyond equivalence. A useful check is a small unit test asserting that each `CommandSendID` constant equals 410, 619, 2101, 2115 and 2112 respectively. That pins the mapping, so a future renumbering shows up as a test failure and not as lost backups. Beyond that, one backup run should still create the missing folders and broadcast `ACTION_BACKUP_FINISH` on failure, as it does today.